The purchased-items home screen can crash or show a blank page when the activity is recreated, for example after rotation or when the system restores it. It should come back showing its purchased-content page reliably, without crashing or duplicating the page.

Right now onCreate in NewPurHomeActivity builds a FrameLayout in code, gives it an id from View.generateViewId(), and sets it as the content view. It then adds NewPurchasedFragment into that container, guarded by the FRAGMENT_TAG lookup. On a first launch this works. On recreation, though, the FragmentManager restores the existing fragment from saved state and tries to reattach it to the container id it was saved with. The new FrameLayout gets a freshly generated id, which in the same process is almost certainly different. The restored fragment then has no matching view, which probably causes a "No view found" crash or an empty screen.

I'll drop the generated container and host the fragment in android.R.id.content, whose id stays the same across recreations. I could instead declare a fixed id as a resource, but that adds a resource file for no gain. The tag guard remains, so a restored fragment is not added a second time. I still need to check that BaseActivity does not set its own content view, since that would now sit in the same content frame. A test should recreate the activity, through rotation or with "don't keep activities" on, and confirm there is no crash and exactly one fragment is visible.